The Firestore task callbacks in the library are written against the unclear types h05 and dz4, not the standard Play Services task listener interfaces. This makes the code hard to read and ties it to these opaque types. Success and failure handlers should use the standard listener types throughout, with unchanged behavior.

In a91 the paged customer query calls addOnSuccessListener with an anonymous h05<QuerySnapshot>. That handler posts the mapped Customers list to liveData, and it also acts on the end-of-paging case when a page holds fewer than PAGE_SIZE documents. The addOnFailureListener call takes a dz4, which calls liveData.postError with the exception and its message. The anonymous bodies already match the onSuccess/onFailure shapes of the Play Services OnSuccessListener and OnFailureListener. So I only need to swap the implemented types and import them from com.google.android.gms.tasks. The bodies stay as they are.

Hiding the types behind a local wrapper would keep the confusion, so I'll use the standard interfaces directly. The same swap is needed in wl5, the category, modifier and load-more fragments, InAppPopup, and likely other callers. Whether h05 and dz4 become unused afterward still needs a look. For testing, the pass is mostly a matter of compiling. A good check is that a short page still marks the end and that a failing query still reaches postError.